The in-room menu tests for room 101's device are fragile and hard to read. The services test builds the menu bare instead of opening it from the drawer like a guest would. It checks a grid cell far down the list, which may not be laid out. The call test depends on its own permission grant, and the dial intent is posted after the dialog click. Some checks pin details that are not what the test is about. I want the tests to follow the guest's real path, check only the behaviour each one names, and pass every time.

Today three tests in this class open a screen through the `show` helper, which picks a drawer item. Three of them build `MenuActivityInRoom` directly with `Robolectric.buildActivity(...).setup()` and rely on the services grid being the default screen: the grid test, the checked-out guest test and the stay test. The last two then click the second grid cell and pass the menu to a `started` helper that waits for the next started activity. I want all of them to reach the services grid the same way, through `show(R.id.nav_services)`. That matches what a guest does, and it stops the tests depending on which screen the menu opens first.

The repeated tap on "Food & Beverage" should move into one helper that opens the services screen, clicks child 1 and returns the started intent. Both tests then read as what they mean. The checked-out case still asserts that the next screen is `BaseMainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and that the session is logged out. The in-stay case still asserts the `posisi_service` extra of "2" and that `Activtiy_serviceInRoom` shows `Fragment_fnb` with the title "Food & Beverage". Since the helper owns the menu, I will drop the `menu.isFinishing()` check. What matters to the guest is where they land and that the session is cleared.

Permissions are the next problem. Only the call test grants `CALL_PHONE`, so the other tests run with it missing. I would rather have `setUp` grant it, because the normal device has it. The grid test then denies it explicitly, so that its check that `CALL_PHONE` is the last requested permission still means something. That test keeps the two-column `GridLayoutManager` and "Laundry" in the first cell. I will drop the check on child 4 ("Additional Goods"). The `RecyclerView` only creates children for rows that fit the default Robolectric screen, so `getChildAt(4)` can be null. The receptionist tests are moving to a taller screen for the same reason. I will also drop the "Services" title check here, because the test is about the grid.

In the call test, the positive button of the confirmation dialog probably hands its work to the main looper. Reading `getNextStartedActivity()` right after `performClick()` can therefore find nothing. Idling `Looper.getMainLooper()` before reading the intent makes the `ACTION_CALL` with `tel:+62215550101` reliably visible.

For feedback, the test should pin the rule that sending without a rating shows the toast "Please rate first before submit". After a rating of 4, the send should go through. I will remove the `session.isFeedback()` assertion on the refused attempt, which tests internal state rather than what the guest sees, and shorten the typed text.

Smaller tidy-ups follow. The `text` helper should take an `Activity` instead of a view, so callers write `text(menu, R.id.tv_totalamount)`. The one remaining title check, "Billing", can read the `Toolbar` directly, so the `title` helper goes away and `android.app.Activity` needs importing. The billing expectations stay as they are: the total containing "1.446.500", the guest name "Eko Prasetyo", and three bill lines. The class comment should simply say it covers guest 4 of the seed during the stay. Afterwards each test should still pin one visible outcome, and none should depend on layout height, leftover permissions or timing of the main looper.